StartActivity opens LauncherActivity through calls to helpers with unclear names (a method `c` on `org.jetbrains.anko.c.a` and an array type `i.i_2`). Nobody can tell what those calls do or check them against the library. The navigation should use Anko's readable start-activity API and Kotlin's pair type, and it must behave exactly as it does today.

StartActivity starts LauncherActivity in two places. One is onPositiveClick of the PrivacyDialog listener. The other is the branch where PrivacyDialog.showPrivacy returns false. Both call org.jetbrains.anko.c.a.c with the activity, the target class and an empty i_2 array, then call finish(). Those names are unclear, and the array type gives no hint that it holds intent extras. The same cleanup is happening in PrivacyActivity, RecordListActivity and RegisterActivity. All of them move to AnkoInternals.internalStartActivity with kotlin.Pair arrays, so this class should match.

I am not switching to Anko's reified startActivity<T>() extension, because it is inline and Java cannot call it. A hand-built Intent would work, but it would break consistency with the sibling screens. Passing an empty Pair array keeps the behaviour of no extras. The call order stays the same in both branches: start the activity, then finish(). A test should check two cases. Accepting the dialog should launch LauncherActivity and close StartActivity. The path where showPrivacy returns false should do the same, with no extras on the intent.